Opening an interface at a tile does nothing useful today. UiHelper cannot be obtained and holds no record of what it opened. The draw path in Vector3 needs to get the helper, turn a packed component tag into its interface id, and open it for the current session at a tile. Afterwards the id, session, tile and flag of the last opened interface should be readable.

Right now UiHelper is a final class with a private constructor. Apart from the blink-advance call, it has no state and no way to get an instance. Vector3.draw wants to fetch the helper, resolve a tag and open an interface, so those operations have to exist. I'll keep the private constructor and hold a single static instance that getUiHelper returns. The guard arguments are unused, as elsewhere. A packed component is interface << 16 | child, so resolve takes the interface with an unsigned shift, tag >>> 16. An arithmetic shift would give a negative id when the top bit is set.

open records the id, session, tile and flag in fields, and openId starts at -1 to mean nothing is open yet. The session comes from Session.current, which returns the last Session constructed, so it is null until the client makes one. A test should call draw with a packed tag and check that openId equals the high half, and that session, position and flag match what was passed.